The picture loader for words and pictures is hard to read and maintain. Its Glide request chains and its reactive return types use short, unclear names such as `a_2`, `h`, `E0`, `x0`, `c0`, `s0`, `d9.p_2` and `d9.q_2`. Nobody can tell at a glance what caching, transition or listener is applied, or what kind of async value `loadPictureAsync` hands back. The same unclear naming runs through the presenters, the receiver and the billing repository. I want this code written against the libraries' public, named APIs, with loading behaviour unchanged, so callers and reviewers can reason about it.

WordPictureLoader builds two Glide requests. The picture request is configured through `h(k2.a_2.c)`, `E0(s2.k_2.i(requestOptions))` and `x0(new PictureLoadListener(...))`. The word request adds `c0(true)` and uses `k2.a_2.b` instead of `k2.a_2.c`. The shared `requestOptions` is a `b3.a_2` built with `new a_2.a_3().b(true).a()`. `subscribePicture` feeds a `BitmapLoadTarget` through `s0`, and `loadPictureAsync` returns a `d9.p_2` built with `d9.p_2.d(...)`. Nothing here names intent, so every reader has to guess which call is caching, which is a transition and which is a listener. That is the whole problem: the behaviour may be fine, but it cannot be checked by reading.

My reading of these calls is as follows. The shared object is a cross-fade drawable factory with cross-fade enabled. `h` is the disk cache strategy and `E0` the transition. `x0` attaches a request listener, `c0(true)` skips the memory cache, and `s0` is `into` with a custom target. On the RxJava side, `p_2` is `Single` and `q_2` is `SingleEmitter`. So I'll rewrite the code with `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`, `diskCacheStrategy`, `DrawableTransitionOptions.withCrossFade`, `listener`, `skipMemoryCache` and `into`. I'll use `io.reactivex.Single.create` and `SingleEmitter`. The cache constants are the part I'm least sure of. I take `k2.a_2.c` for the picture request as `DiskCacheStrategy.NONE`, and `k2.a_2.b` for the word request as `DiskCacheStrategy.DATA`. I need to confirm those against the constant order before trusting that disk caching is really unchanged.

This can't stay local. The other presenters, the reminder receiver and the billing repository use the same `d9`/`ca`/`ba` names, so they move to `Completable`, `Maybe`, `Single`, `PublishSubject` and `Schedulers` in the same pass, along with readable `BillingResult` getters. `BitmapLoadTarget` takes the emitter, so its constructor probably needs the `SingleEmitter` type too; that still needs a look. `PictureLoadListener` and `WordLoadListener` probably implement Glide's listener interface already, but that also needs confirming. Any caller of `loadPictureAsync` that subscribes through the old method names will need updating.

Tests should pin down that `loadPictureAsync` is cold: each subscription starts its own load, as its doc comment says. They should also check that both a bitmap and a load error reach the subscriber through `BitmapLoadTarget`. For the view requests, I'd assert the word request skips the memory cache and uses DATA disk caching while the picture request uses NONE. Both should cross-fade and report to their respective listeners.